The Retrofit client for the campaign backend gets assembled by hand in several places: the shared API module, the campaign service's image download, and the API service test. Each copy repeats the base-URL lookup, Gson converter and observable call adapter. Any drift between copies breaks image downloads or makes the test check a different client setup. There should be one definition of how a backend client is built.

Today ApiModule builds its session-aware Retrofit with BlaanApplication.url(API_URL), a Gson converter and ObservableCallAdapterFactory. CampaignService.downloadCampaignImage and the test campaignPicturesComeFromTheBackendSetting each rebuild the same chain against "https://campaigns.example/BE/" with a plain OkHttpClient. Only the URL and the HTTP client differ. I'll give ApiModule a public factory that takes the URL and the OkHttpClient. Its private no-arg client() delegates to it with API_URL and the interceptor-equipped client, so the session interceptor stays only on the main client. I'm not keeping one shared instance, because the campaign image download deliberately uses a bare OkHttpClient and a different base URL.

The test then calls the same factory the service uses. It still awaits downloadImage("campaign1.webp") and asserts a non-empty body, so it pins down that the factory resolves the URL through the backend setting and adapts calls to observables. Several imports become unused in the test: Retrofit, GsonConverterFactory and ObservableCallAdapterFactory. CampaignService drops only its Gson import, since it still references Retrofit.